In VideoAdSupport, two local variable names do not match what they hold. The ad config's sourceName is stored in a variable called sceneName. The full close-toast message is stored in one called hasReward, which reads like a boolean. Readers are misled. Names should match their contents, with no change in behaviour.

When the ad info is available, the code reads adController?.getAdConfig()?.sourceName, falls back to an empty string, and passes it to AdData.create. But the local is named sceneName, which suggests a different concept from the config field it mirrors. In the close handler for REWARD_VIDEO ads, the toast text is built from "[test]广告关闭，" plus a suffix that depends on isReward. That string is held in hasReward, which anyone skimming would take for a flag. I'll rename the first to sourceName and the second to closeToast, so each name states what it holds.

Both variables are local and used only on the next line or two, so nothing outside them is affected. The AdData.create arguments, the empty-string fallback and the toast text all stay the same. If AdData.create's own parameter is named "scene", it probably deserves the same look, but that is a separate concern. No new test is needed. Existing behaviour around adData creation and the toast should simply still pass.